The avatar chooser screen no longer builds. The fragment still overrides base-class members that are no longer there. It sets a layout binding variable, calls an adapter method and passes dialog argument names that have all changed. It also calls the events tracker as if it were a global singleton, which it no longer is. The screen should compile again and behave as before: it loads and lists avatars, shows the help bottom sheet with a working close action, and logs the help-click event under the UGC screen name. This screen blocks the whole build.

Right now `AvatarChooserFragment` declares `layoutId`, `menuId`, `toolBarId`, `title` and `progressBar` with `override`. The compiler rejects each of these, which probably means `BaseFragment<AvatarChooserViewModel, FragmentAvatarChooserBinding>` no longer declares them. Only `viewModel` is still overridden, so that one stays as it is. I'll keep the other five as plain properties with the same values rather than delete them. Some local code may still read them, and keeping them costs nothing.

The other failures come from APIs that moved underneath the fragment. The binding no longer exposes an `avatarChooserViewModel` variable, so `onViewCreated` stops assigning it. The adapter and click wiring stay the same. I still need to check `fragment_avatar_chooser` for any leftover expressions that reference that variable. The data binder mapper now registers that layout with `FragmentAvatarChooserBindingImpl`, so the layout has to stay a valid data-binding layout. `AvatarListAdapter` has dropped `setList` and takes a `list` property instead. The LiveData value can be null, so I assign `it.orEmpty()` rather than pass null through. `DialogModel`'s named parameters are now `dialogMode` and `negativeButtonClicked`. The close action keeps calling `onCloseDialog`, which dismisses the sheet.

The tracker is the one real design choice. `EventsTracker.onHelpClick(...)` used to be a static call, but the tracker is now an injected instance. The Hilt-based fragments elsewhere get it through an `@Inject` field. This fragment uses Koin's `viewModel()` delegate instead. So I resolve `EventsTracker` from Koin's `GlobalContext` at the single place it is used, in the help handler. Koin's `by inject()` delegate would fit the fragment's style just as well. The direct lookup keeps the fix to one line, and it only resolves the tracker when the user actually taps help. If more call sites show up, switching to a delegate field would be cleaner.

The edge cases are few. `GlobalContext.get()` throws if Koin hasn't started, or if `EventsTracker` isn't bound in a Koin module. I need to confirm the binding exists, because otherwise the help tap will crash at runtime even though everything compiles. The list observer is tied to `viewLifecycleOwner`, and the safe call on `mAdapter` still skips updates after `onDestroyView`. An emission that arrives then does nothing. Other code also moved, such as the adapter switching to `viewBinding` and `BaseViewModel` gaining `showProgress`. That needs no edits here, but the build as a whole has to compile before this screen can be checked.

A test should cover a few things. A null emission from `avatarListData` should leave the adapter with an empty list and not crash. Tapping help should show a `CustomBottomSheetDialogFragment` whose model uses `DialogMode.NONE`. Triggering its negative action should dismiss the sheet. The resolved `EventsTracker` should receive `onHelpClick` with `UGCFragment.FRAGMENT_NAME`, which a mock bound in a test Koin module can check.